When the web page asks the app to upload files, nothing lets the user pick them or sends them. The page needs a file picker limited to the requested types, multiple picks only when more than one file is allowed, and a clear error back ("noSelect", "overCount" or "overLimit") when the choice is empty, has too many files or has a file that is too large. Otherwise it should get the usual upload progress and result.

The bridge already has download and speech calls. The page's upload request should end in a real pick-and-post once permission is granted. MainActivity can start a GET_CONTENT pick for the given MIME types and returns the chosen Uris, or an empty list when the user cancels. UploadUtil posts a multipart form with the JSON header and reports progress and success through its listener. So I need a granted-path function, next to the Net class, that joins the two. I turn each Uri into a File with UriUtils.uri2File and drop any that fail. An empty result covers both cancel and unreadable picks and gives "noSelect".

I check more files than count for "overCount". I take limit as megabytes and check any file strictly longer than limit * 1024L * 1024 bytes for "overLimit". The Long multiply keeps large limits from overflowing. Errors go to the page through the h5_on_upload_error string with the id. A test should pin each error for an empty pick, too many files and a file one byte over 1 MB. It should also check that a valid pick ends in progress 100, then success with the response body, and that the token header reaches the server.